Three screens under "my account" open with only a title and no content: 我的积分 (points detail), 优惠券 (my coupons) and 历史采购 (purchase history). Users cannot see their point entries, their coupons or what they have bought before. Each screen should load its records from the server, show an empty or loading state, and support pull-to-refresh and loading further pages.

The three activities are just YYNavActivity subclasses that set a title. This HttpRequest class already wraps calls such as MObdatorMemberMyDrawRecords, each a static method that passes the api() call through data() to get an Observable of the model bean. So the client needs three more wrappers of the same shape: MObdatorMemberMyV2BIntegrals returning IntegralBean, myCoupons returning CouponBean, and MObdatorOrderListPurchaseGoods returning PurchaseRecordBean. Each one takes a Map<String, String> rather than separate pageNo/pageSize strings, so callers can pass HttpParams.paramPage(...) and extra filters can be added later without changing the signature. That means importing CouponBean and IntegralBean here, and adding matching Retrofit methods to the api interface. Those interface methods, and the IntegralBean and CouponBean models, still need to be written. PurchaseRecordBean is already imported, and I need to check that it exposes getTotalPages and getList.

The activities then follow one pattern: a PullToRefreshListView with a YYPageInfo. Pull-down resets to page 1, and pull-up increments the page. Page 1 clears the adapter and later pages append. The mode drops to PULL_FROM_START on the last page. A test should check that the points screen calls the v2b integrals endpoint, since that is the count the account page shows. It should also check that paging with page and size params appends, and that an empty response shows the empty view.